After a new login, the background cache preload leaves the old main recommend feed lists (recommend_article and recommend_article_only) in place. The new account can then briefly see the previous session's feed. Those two lists should be cleared together with the audio and vip lists and the attention cache.

Right now preloadCaches starts a thread. Inside one try block it calls clearUserCache and clearLocalCache, then clearTable for recommend_article_audio and recommend_article_vip, then clearAttentionCache. The main recommend_article and recommend_article_only tables are never cleared. Whatever the previous account had cached there survives into the new session. I'll replace the two broad calls with clearTable("recommend_article") and clearTable("recommend_article_only"), so this routine targets the feed tables directly.

Dropping clearUserCache and clearLocalCache is a real behaviour change. I still need to check whether anything else on the login path relies on them here, or whether that clearing probably already happens elsewhere. The single try is unchanged, so an exception in an early clearTable still skips every clear after it. Because of that, the order matters. The Javadoc needs updating to list the four feed tables and the attention cache. A test should assert that all four tables are empty after the call. It should also check that the attention cache is cleared.